Two behaviours in the config and device code have no tests guarding them. A hazard temperature limit above what the device's 12-bit field can hold must stick at the highest storable value, never wrap round into a negative limit. A logger template whose name contains Cyrillic letters, commas, backslashes, double quotes or braces must come back unchanged after being saved and loaded. Either failure would quietly corrupt what a user configured, so both need regression tests.

For T codes, DeviceHazardCodec.encodeHazardMainValue writes a 12-bit two's-complement value in 1/16 °C steps and sets bit 12 for negatives. The largest positive value is therefore 127.9375 °C. A limit such as 200.0 scales to 3200, past the 2047 that 12 bits can hold as a positive value. If the encoder only masks the value, the top bit lands in the sign position and the limit decodes as negative. I check that ECLERK_M_K takes the same T-code path as ECLERK_M_T. Then I pin the round trip: encoding 200.0 and decoding it again must give exactly 127.9375. Testing the round trip rather than a raw code keeps the test tied to what the user sees, not to bit layout, and it sits next to the existing -1.0 / 0x1FF0 assertion.

For templates, I pick a name that would break a hand-rolled text format. It mixes Cyrillic, a comma, a backslash, embedded quotes and braces, and it has to survive LoggerTemplate.save followed by LoggerTemplate.load. Save writes to disk, so I point StoragePaths.setTestRootOverride at a fresh temp directory and clear it in a finally block, so other tests never see that directory. The test feeds save's return value straight into load, which probably means save returns whatever load needs to find the file. It asserts on the name only, because that field is the one at risk. If either test fails against the current code, I fix the codec or the serializer before adding it.